The hand-written ButterKnife view injectors wrap every `finder.castView(...)` result in an explicit cast such as `(Toolbar)` or `(Button)`. They also import widget classes only to make those casts. The injector for LuckyDrawView should assign views directly, with no redundant casts or imports, so it reads like the other injectors and is less noisy to maintain.

In LuckyDrawView$$ViewInjector, `inject` finds each required view and then casts the `castView` result by hand: `(Toolbar)` for `target.toolbar` and `(Button)` for `target.buttonDraw`. Those casts are the only reason `android.support.v7.widget.Toolbar` and `android.widget.Button` are imported. `castView` is probably generic in its return type, so the compiler infers the field's type and the explicit cast adds nothing. The runtime check stays inside `castView` whether or not the cast is written.

I will drop both casts and the two imports, and leave the `findRequiredView` calls, IDs, field names and messages untouched. The other injectors get the same treatment in the same pass. It is worth a look that the project's ButterKnife version really declares `castView` generically, since the build breaks otherwise. A test should confirm that injection still fills `toolbar` and `buttonDraw` and that a view of the wrong type still fails with the field message.